The settings screen in FragmentAbout still casts every findViewById result explicitly: the root layout, the three drawer switches, the build version and code text views, and the rate, contact, privacy, terms and Facebook rows. The generic findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings and differ from the cleanup going on in the other fragments and the native ad code. I want the casts gone so this screen reads the same as the rest. Behavior must not change in any way.

In the settings branch of FragmentAbout, each view lookup is written as a cast around aiView.findViewById. That covers rootView as ViewGroup, drawerSwitch, drawerSwitch1 and drawerSwitch2 as SwitchCompat, build_version and build_code as TextView, and the five LinearLayout rows. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The IDE flags them as redundant. The same cleanup is being applied to FragmentFeedback, FragmentRadio and NativeManager, and this file should match.

The fix is to drop each cast and keep the declared types of the fields and locals unchanged. Those declared types now drive the inference. I'm not switching to view binding or otherwise restructuring the lookups, because that would be a much larger change than a lint cleanup. The runtime semantics stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The enableTransitionType call on rootView's LayoutTransition and the setOnCheckedChangeListener and setOnClickListener wiring stay exactly as they are.

One thing to check is whether any removed cast was actually narrowing a type in a way that changed which overload gets called. Here every result is assigned straight to a typed variable, so inference resolves cleanly. After this, none of the lookups in this block use an explicit cast, so no imports should need removing, because the declared types of rootView and the five rows still name ViewGroup and LinearLayout. There is no new behavior to test. A compile plus opening the settings screen is enough: toggle each drawer switch, tap each row, and confirm the CHANGING layout animation still plays.